The e-coupon updation screen has fallen out of step with its view model and layout. The view model now probably exposes the frame number, master mobile number and job type id as plain properties, and the job card number field may now be editable. The activity should be brought back in line so the screen builds again and behaves as before: job card number shown, values passed to the view model, and the code sent automatically.

Right now setupViews and onJobCardDetailsResponse pass values through setter calls: setFrameNumber, setInputMasterMobileNumber and setJobTypeId. setupViews also assigns the job card id to txtJobCardNo.text. If the view model holds these as Kotlin var properties, keeping hand-written functions with those same names would probably clash with the setters Kotlin generates for the properties. So I assign the properties directly rather than adding wrapper functions. For the job card number I use setText(jobCardId). It works whether txtJobCardNo is a TextView or an EditText, while assigning a String to .text fails to compile when text is an Editable.

Behaviour has to stay the same. The frame number is first set from jobCardModelPojo?.frameService, which may be null. It is replaced by jobCard.frameNo only when the response carries a job card. The mobile number is set only when a customer mobile is present, and jobTypeId stays a nullable string. A test should pin down three things after a response: frameNumber, inputMasterMobileNumber and jobTypeId hold the response values, ChkCustMobile is checked, and the job card number appears in its field.